The round progress bar view is hard to read and maintain. Its constructors, setProgress and onDraw use meaningless parameter and local names such as paramContext, paramInt, paramboolean, paramCanvas, i, k, m, n and localRectF. The track colour is written as a bare -1. Anyone touching the drawing math has to decode what each value means before they can change it. Please give these descriptive names and express the colour by its meaning. Keep behaviour, drawing output and the public method signatures exactly as they are, so callers and layouts are unaffected.

The class today works, but reading it is a chore. The three constructors chain through paramContext, paramAttributeSet and paramInt. setProgress takes paramInt and paramboolean. onDraw takes paramCanvas and works with locals i, k, m, n and localRectF. The comments already describe the math in those terms, for example that width 200 with stroke 5 gives k = 97. That tells me the meaning is known and only missing from the names. I want a pure readability change with no change in behaviour.

The names follow from what each value does. The constructor parameters are the usual Android trio, so they become context, attrs and defStyle, still passed straight through to super and to the chained constructors. In setProgress the parameters become progress and filled. In onDraw, i is the view's width, k is the ring radius after the half-stroke inset, m and n are the start and end of the bounding square, and localRectF is the oval passed to drawArc. I update the comments that mention k and m so they keep matching the code. The track colour -1 becomes Color.WHITE. As an int that is the same value, and Color is already used in this class for the progress and secondary colours.

The one real trap is shadowing in setProgress. Once the parameters are named progress and filled, they hide the fields of the same names. The field writes must keep the this. prefix, so this.filled = filled and this.progress = progress. The bare references to progress in the comparisons and the wrap-around subtraction then refer to the parameter, as paramInt did before. The write to this.filled still happens before the negative check, exactly as now. In onDraw nothing is named progress locally, so the bare progress in the drawArc calls still reads the field, and the new radius, start and end locals collide with no fields.

I could also have renamed the fields or split onDraw into helpers, but that goes beyond what is asked and would make the change harder to review. The public method signatures keep their types and order, and Java callers do not depend on parameter names, so no other code needs updating. The wrap-once logic, the Log.e call and the style switch behave exactly as they do now. This change is only about names and should not alter any of them.

For edge cases I only need the same outcomes as today. A negative progress still throws IllegalArgumentException with the same message. A value above maxValue has maxValue subtracted once and is then compared again. Style 1 still skips the wedge at progress 0. The circle centre stays at width/2 on both axes, using integer division as before. Changing -1 to Color.WHITE does not change the pixels drawn.

A test should pin down that behaviour holds across the rename. Construct the view and check that the track colour equals both Color.WHITE and -1. Call setProgress with a negative value and expect the exception, and check that filled was still updated. Call it with a value just above maxValue and confirm the stored progress is the wrapped value. A canvas-recording check would confirm that for width 200 and stroke 5 the circle radius is 97 and the arc oval runs from 3 to 197 on both axes, the same as before.